The view-binding classes for list items and screens find their child views through an unclearly named helper in a Compose key-input package. That helper has nothing to do with keyboard input or view binding, so it is hard to read and ties our binding code to a Compose internal. I want every binding and adapter to find child views through the view-binding library's own lookup. Inflation must behave exactly as it does now: the same views are required, the same optional view may be missing, and a missing view is still reported by its id.

Right now ItemViewNewContentBinding's bind step walks a chain of nested null checks. Each step sets `id` to the next ViewIds constant, calls `androidx.compose.ui.input.key.c.o(id, rootView)`, and casts the result to the expected widget type. The comment notes that `id` is reassigned before each lookup, so after a null result it still holds the id that failed, and that id names the missing view in the error. Four of the looked-up views (llContentStats, rlCourseItem, rlParent, tvPremium) are checked but not all kept. The root is cast to CardView. tvDescription is fetched by `com.valmerix.R.id.tvDescription` without a null check, so it is optional.

The problem is the lookup itself. `c.o` lives in a Compose key-input package, which makes no sense for a view binding, and its name says nothing about what it does. The view-binding artifact is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. That library provides `ViewBindings.findChildViewById`, which is the intended helper for this job. I am switching to it rather than wrapping `c.o` in a local helper with a better name, because a wrapper would keep the dependency on the unclear class. The library call is also generic in its return type, so the explicit casts can go. For tvDescription I will keep a cast; it is harmless and keeps that line obviously typed.

The argument order is reversed: `c.o` takes the id first, while `findChildViewById` takes the root view first. This is the easiest thing to get wrong across many files. Since both arguments have different types, a swap should fail to compile rather than misbehave, but I will check each call anyway. The surrounding structure does not change. The `id` reassignment, the nesting order that decides which id is reported, the CardView cast of the root, and passing cardView twice into the binding all stay as they are.

There is one behavioural edge I need to confirm. As I understand `findChildViewById`, it returns null when the root is not a ViewGroup, and otherwise searches the root's children, not the root itself. If any of these ids sat on the root view, the old helper might have found it and the new one would not. I don't know exactly what `c.o` does, so I need to compare the two, or at least check that none of the looked-up ids is on a layout root. The generic return also means a wrong widget type still fails at the assignment with a ClassCastException, the same as the old explicit cast.

The same swap applies to the other bindings and adapters that use `c.o`: CourseItemGridBinding, ActivityCallBackBinding, PopularCourseAdapter, and probably more. Each needs the `androidx.viewbinding.ViewBindings` import. Where a file imported `androidx.compose.ui.input.key.c` directly, as ActivityCallBackBinding does, that import should go. Once no call sites remain, I should search for any leftover use of `c.o` before deciding whether the Compose dependency is still needed for anything else.

A test should inflate each affected layout and check that every kept field is non-null and has the expected type. It should also remove each required view, for example tvUnlock or the unkept rlParent, and check that inflation throws and the message names that id. Finally, it should confirm that a layout without tvDescription still binds, with that field left null.